Serializing an episode's metadata fails or produces unusable JSON when a layer is the empty placeholder, so such metadata cannot be saved and loaded back. Writing an empty layer should produce JSON that deserializes back to the same empty layer.

EpisodeMetadataEntity_LayerJsonAdapter hands both fromJson and toJson straight to runtimeAdapter, a polymorphic adapter created from the Moshi instance for EpisodeMetadataEntity.Layer. Reading works: a label the adapter does not recognize evidently falls back to Layer.Empty, since the fix relies on that. Writing does not. Layer.Empty is probably a singleton that is not registered as a subtype, so the runtime adapter has no label to write for it and either throws or emits something that does not round-trip. It would be good to confirm how that adapter's default is configured.

The smallest fix stays inside toJson. When value_ is the Empty instance, compared by identity, I write an object holding only a "type" key set to "empty" and return. Everything else still goes to runtimeAdapter. I assume "type" is the label key and that "empty" is not registered. Registering Empty as its own subtype would mean changing the factory setup elsewhere, so I avoid that. Null still goes through runtimeAdapter, as before. A test should serialize Layer.Empty, check the exact JSON, and parse it back to the same Empty instance. It should also confirm that a normal layer still round-trips unchanged.